On the main bookshelf screen, picking categories in the category dialog and ticking books in select mode no longer hook up to the current category dialog and shelf adapter. The chosen categories need to be saved as the shelf filter, with "모든 분야" or an empty choice clearing it and a cancelled choice leaving it alone. The pager should then reload and the dialog close. While selecting, the "select all" text colour must still follow whether every book is checked, as it does on the search-and-add screen.

Right now MainFragment sets an onApply lambda on the CategoryFragment that only calls setCategoryTextColor and reloadPager(false). It never receives the selection, never saves it and never closes the dialog. Saving was probably left to the dialog. On the shelf side, when a RecyclerView's adapter is a BookInfoItemAdapter, it sets an onAllSelectChanged lambda that calls setAllCheckTextColor. But SelectClickListener now reports "all selected" through adapter.bookRepository?.updateCheckTextColor, and bookRepository is a nullable BiometricHolder. So that lambda is a hook the adapter no longer uses.

For the category dialog I'll set categoryLoader to a CategorySelectionCallback that gets the selected list. A null list means keep the current filter, so KEY_BOOKSHELF_CATE stays untouched. An empty list, or one whose first CategoryRecord is "모든 분야", writes an empty string. Any other list writes CommonUtils.joinCategoryIds of the records. In every case I refresh the category text colour, reload the pager without the flag and dismiss the fragment. The list arrives untyped, so I cast to CategoryRecord and ArrayList<CategoryRecord>. That cast needs a look against what CategoryFragment really passes.

For the adapter I'll assign bookRepository = BiometricHolder(8, this), following BookshelfBookSearchAddFragment, which uses mode 6. I expect mode 8 sends updateCheckTextColor back to this fragment's setAllCheckTextColor. I still need to check that mapping inside BiometricHolder. Adapters left without a holder are fine, because the listener uses a null-safe call. Tests should pin down four things. The three category cases give the right saved string. The dialog closes after applying. Ticking every item, or having zero items, which all() treats as all selected, turns the all-check text to the selected colour.